The circle detail screen crashes if the owner filter ("只看大神" / "查看全部") is tapped before the circle info has loaded, for example when the circle does not exist. A few other states also go stale. The join flag stays set when the user is not a member. Rows without a link keep an old click action. After returning with a result, the filter label still reads "查看全部" although the full list is shown. All of these should stay consistent.

The right-button handler flips the label between "只看大神" and "查看全部" and then calls mPullListView.doPullRefreshing right away. When the screen opens without a GodInfo extra, the list is probably only built once the circle info arrives. If that info never loads, as with a missing circle that toasts "圈子不存在", mPullListView is still null and the tap crashes. I'd rather guard the refresh with a null check than build the list early. The list's first load already follows isGod, so flipping the flag and the label is enough, and the refresh happens when the list appears. The test should open a non-existent qid, tap v_right, and expect the label "查看全部" with no crash.

The other fixes are small state resets. When the membership check shows the join button, isJoin must be set to false, not left at an earlier value. Rows reuse tv_content, so I clear its click listener before setting one only when there is an href. Otherwise a row without a link keeps a recycled row's action. In onActivityResult, the code resets isGod to false and reloads the full list, so the label has to go back to "只看大神" to match.